The game screen code needs to reach its views by meaningful names such as balanceIcon, betImage1, chipContainer, betInfoView, redWinGlow or betAreas. The lobby layout binding only exposes placeholder names like imageLeft, layoutExtra2 or frameSlot1. Several views on the screen are not reachable through the binding at all: the black and red total texts, the black and red win texts, the red balance text, the win amount text and the red win layout. The binding should expose every view under the name the game logic uses, including the missing ones, without breaking any code that already uses the placeholder names.

LobbyLayoutBinding is an abstract base whose constructor receives every view by position and stores each one in a final field with a generic name. The comment above the constructor gives a warning: many neighbouring parameters share a type, such as ImageView or FrameLayout, so reordering or inserting a parameter would quietly bind the wrong view without any compile error. GameScreenBinding is the subclass. It builds the viewsWithIds table, calls mapBindings with a fixed size and passes the mapped array entries into the constructor in that same order.

The need has two parts. Many of the views the game uses already arrive through the constructor, but only under placeholder names. For these I add a second final field with the meaningful name and assign it from the existing parameter. Some examples are balanceIcon from imageLeft, blackBalanceLayout from layoutFooter1, gameIcon from imageSlot4 and betAreas from the toolbarBinding include. I am not renaming the existing fields, because other code probably still reads layoutExtra2 or frameSlot1, and a rename would force every caller to change at once. Keeping both names costs only one extra reference per view. Since both fields are final and set in the same constructor, they always point at the same object.

The second part covers the seven views that are not bound at all: blackTotalText, blackWinText, redBalanceText, redTotalText, redWinText, winAmountText and redWinLayout. These need new constructor parameters. Because of the positional hazard, I append them after frameExtra14 and do not insert them near their natural neighbours. That way every existing argument keeps its position, and only the tail of the list is new. In the subclass, they get new viewsWithIds entries at indices 117 through 123, just past the last existing entry at 116. The size passed to mapBindings must grow from 117 to 124 so those slots exist in the mapped array. The constructor call then passes mappedBindings[117] through [123], in the same order as the new parameters. The comment beside that call still mentions 117, so I should bring it in line with the new size.

The subclass also needs a setVariable override. It returns false because this layout declares no variables of its own. Any other subclass of LobbyLayoutBinding, if one exists, would stop compiling until it passes the seven new arguments, so that needs a look. I also need to confirm that the layout XML really declares the ids R.id.blackTotalText and the others. If a layout variant lacks one of them, its array slot stays null and the matching field is null, so callers must not assume otherwise. blackBalanceText is declared with the short TextView type, while its neighbours use android.widget.TextView. I should check that the import resolves to the same class.

Similar alias fields are appearing across other binding classes, such as DialogBinding, ChipSelectorBinding and ListScreenBinding2. Each of those mappings needs the same care, so that an alias points at the view its name promises and not at a same-typed neighbour.

A test should inflate the game screen and check three things. First, each alias is the very same instance as its positional field, for example balanceIcon and imageLeft, or betAreas and toolbarBinding. Second, the seven new fields are non-null and match the views found by their ids in the inflated root. Third, the views that already had fixed positions still resolve to the same objects, which guards against any accidental shift in argument order.